On the company overview screen, tapping "see all" in the awards module and tapping the locations label do nothing. Both should open the company's full awards list and its office locations screen for that employer, so users can reach content the overview only previews.

Right now the overview fragment's when over OverviewUiEvent handles reviews, benefits, interviews, salaries, jobs and URLs. It has no branch for awards or locations, and the view model never emits one for the awards "see all" click or the locations label click. So those taps go nowhere. The plan is to give OverviewUiEvent two data classes, ShowAwards and ShowLocations, each carrying employerId. The view model then maps SeeAllAwardsClicked and LocationsLabelClicked through the existing showSection helper, so the employer id is filled in the same way as for the other sections.

In the fragment, the other sections go through private helpers like navigateToSalaries. For these two I call navigationManager.navigateTo with JalveToFragmentDirections.actionToAwards and actionToLocations directly. Those actions and their employerId arguments have to exist in the nav graph, which I still need to check. A test should tap each control and confirm that AwardsFragment or LocationsFragment is resumed with the right employerId.